The two syncDailyBook overloads take parameters named UserId and UId, yet UserId is sent to the server as "TeacherID" and UId as "UserID". Because of this, callers easily pass the teacher and user values in the wrong slots. The parameters should be named after the JSON fields they fill, so the signatures show what each argument means. Behaviour stays unchanged.

Both overloads build Main_Json and fill "UserID" from the parameter UId and "TeacherID" from the parameter UserId. The values reach the right keys, but the names say the opposite: a parameter called UserId ends up as the teacher id. Anyone reading the signature would reasonably pass the user id first and the teacher id third, which silently swaps the two fields in the request. The real problem is naming, not logic.

I'll rename the parameters to TeacherID and UserID in both overloads, keeping their positions, and update the two put calls in each method so every key reads from the parameter of the same name. I'm not reordering the parameters, because that would change the meaning for every caller without any compile error, since all these arguments are plain ints. Renaming alone keeps the bytecode-level contract identical, so no callers need to change. Still, call sites are worth a look to confirm they already pass the teacher id first. SchoolId and DbName stay as they are. A test should confirm that the first argument lands under "TeacherID" and the int after it (UserID in the first overload, after SchoolId in the second) lands under "UserID", in both overloads.